The upload view model no longer matches the renamed parameters it calls into. The PDF upload command now takes its stream under a different name, and the error navigation key now takes plain `title` and `message` fields. This mismatch breaks the build. The calls should be updated so the file compiles against the current signatures, with no change in behaviour.

Two call sites in `UploadImageViewModel` use named arguments that have been renamed elsewhere. In `uploadPdfToUrl`, the view model calls `uploadPDFToS3UrlCommand` with `pdfStream = pdfStream`, but the command's parameter is probably now `pdfInputStream`. In the `RemoteResponse.Failure` branch, it builds `ShowErrorNavigationKey` with `errorTitle` and `errorMessage`, and the key probably now names these `title` and `message`. The values passed do not change: the same stream, and the same `createImageResponse.title` and `createImageResponse.message`. Only the labels differ.

I keep named arguments instead of switching to positional ones. If I went positional, a later reorder of the two string fields could silently swap title and message. The same rename pattern runs through other files, so I should check that every construction of `ShowErrorNavigationKey` and every call to the upload command elsewhere uses the new names. I still need to check that. A test should confirm that a failed image creation produces a key whose title and message match the response's values.